The item parser keeps a map from item code to item type, but the field and its getter are named as if the map ran the other way, type to code. The Javadoc even has to warn "despite the name". Readers, and the sale-item parser that uses the map, are misled. The names should say what the map actually holds.

The map in ItemParserAndPrinter is filled while parsing with code as the key and type as the value. It is exposed through getTypeToCodeMap, which runs ItemParser only when the map is empty. Every caller that reads it either looks up by item code or, in the test, compares the whole code-to-type map. The SaleItemParserAndPrinter does this with get(itemCode) and checks for "P". So the behaviour is correct and only the naming is inverted. Swapping the map's keys and values to match the name would be wrong: the types repeat, so that map would lose entries, and every caller would break. I rename instead: the field becomes codeToType and the getter becomes getCodeToTypeMap. The "despite the name" clause comes out of the Javadoc.

Since the getter is public, I also update its callers. That means the local variable and call in SaleItemParserAndPrinter, plus the assertion in ParserAndPrinterTest. Other callers of the old name probably need a project-wide search. The test should still check that the getter returns code keys mapped to type values, for example I001 to P and I003 to S.